The report test starts ReportActivity through its static report(context, talkId) helper. It then builds the activity from whatever intent the application recorded as the next started one. This couples the test to the launcher's start behaviour and is fragile. The test should build the activity directly from an intent that carries the reported user.

Right now theReportReachesTheServerWithItsReason calls ReportActivity.report with the application context and the other user's talkId. It then asks the Robolectric shadow for getNextStartedActivity and feeds that intent to buildActivity. That only works while the helper really starts an activity on that context and nothing else gets started first. If report changes, for example to launch differently or to add flags, the test breaks or picks up the wrong intent, even though what it checks is the upload of the proof and reason. The appeal test has the same shape, and there I build AppealActivity directly with no intent at all.

For the report test I construct the intent myself. It targets ReportActivity and carries only the "talkId" extra, with no moment extra, which probably matches what report(context, talkId) puts in for a user report. I leave a short comment saying this mirrors the helper so the coupling stays visible. I should still check that "talkId" is the exact key ReportActivity reads. The rest of the test stays untouched: the proof file in the cache dir and the check on the server.